When the main screen closes, the personal tab's fragment stays registered with EventBus. It is never released and can still receive events after its views are gone. It should let go of EventBus once the screen is torn down, so it does not leak or act on dead views.

PersonalFragment registers itself with EventBus.getDefault() in its setup code, and it never unregisters. So when MainActivity is paused, stopped and destroyed, the fragment stays in the default bus's subscriber map. That keeps it and its activity reachable, and any event posted later reaches a handler whose views no longer exist. The fix is to unregister in the lifecycle callback that mirrors the registration. Since registration happens while the view is built, onDestroyView is the natural counterpart. I call super first and then EventBus.getDefault().unregister(this). If registration and unregistration are paired by view lifecycle, a recreated view registers again without a double registration, though it is worth checking that register is not also reached elsewhere.

The test logs in as the demo user and opens the personal tab. It waits until "张三" is shown, then takes the fragment at index 2 from the fragment manager. It drives the controller through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(personal) is false.